When a node's children change and the tree box refreshes that node's structure, the tree loses the selection of nodes below it. Users see their selected items silently deselected. Selected nodes that still exist in the tree after the refresh should stay selected.

Right now the structure-refresh path records the expanded paths under the node with expandedPaths, calls model.nodeStructureChanged, and then re-expands those paths. The tree throws away both expansion and selection below the changed node, and only expansion is ever restored. I'll take the current selection with selected() before the refresh. Afterwards, for each selected path whose last node still belongs to root and is not already selected, I'll add it back to the selection. I rebuild the path with treePath(n) rather than reusing the old TreePath, because the node's ancestry may have changed. All of this runs under internalChange, so it should not fire selection events back to listeners.

The same problem affects expansion. A node removed during the change still has an entry in the saved paths, and expanding it would be wrong. So expand now skips any path whose last node's getRoot() is not root. A test should remove one selected child and keep another, then check that only the surviving one is still selected and that the removed one is neither reselected nor expanded.